The evidence-adding code in SealSignObj does not build. Where it should read and fill the CertOID header of the seal's plain-data object, it refers to a package-qualified name (cn.org.bjca.anysign.android.api.core.core.bean.signature.CertOID), which is a type path, not an instance field. Because of this the module cannot compile, and evidence can never be attached to a seal signature. The CertOID header should live on the seal's plain data, be set up once on first use, and collect every piece of evidence added for that signature.

Right now the block that lazily builds the CertOID header checks, assigns and fills a package-qualified name instead of an object. It tests it for null, assigns a new SealCertOID to it, sets PROModel to "MSDS", sets Version from Constants.SealSign_Point_version, picks Hashalg from AnySignBuild.SealSign_Default_Cert_EncAlg and copies IDType and IDNumber from signatureObj.Signer. Later, inside the synchronized block, it calls addEvidence on that same qualified name. None of this points to instance state. Java cannot treat a package path as an assignable variable, so the class fails to compile.

The method already has sealPlainDataObj in scope, probably the signature's plain-data holder, and the intended target is clearly its CertOID field. Signature uses the same shape: it takes signatureObj.Points into sealPlainDataObj and works on sealPlainDataObj.CertOID. So I am replacing every qualified reference with sealPlainDataObj.CertOID and keeping the logic exactly as it is. I considered a static holder or a new accessor, but that would share one header across all signatures, which contradicts the per-signature evidence model. GenUtil has the same broken pattern for ExtInfo, Digest, P10Data and CertOID, and Signature has it too. Those need the same fix on formInfo, anySignRoot, sealRoot and plainData, or the build still fails.

The behaviour I keep is as follows. The header is filled only when it is null, so later calls leave the first signer's ID fields in place even if the signer changes. Signer must be non-null on that first call. Hashalg becomes SHA1 for RSA and SM3 for SM2, matched case-insensitively, and stays unset for any other algorithm. The null-content check and the addEvidence call stay under the object's lock. I am not changing the redundant reference comparison (==) that sits next to equalsIgnoreCase.

A test should check several things. The module compiles. The first addEvidence call on a fresh signature creates the header on its plain data with PROModel "MSDS" and the configured version. The right hash algorithm is chosen for RSA and for SM2. A second call with a different signer keeps the original IDType and IDNumber while still adding the new evidence. Two separate signature objects each get their own header.